The verification-code screen builds its layout with calls like `T0_2.u(T0_2.e(Modifier.Companion, 1.0f), null, 3)`. From these calls you cannot tell which sizing a modifier applies: full width, wrap-content height, fixed width, or minimum size. The trailing nulls and small integers make it worse, since their meaning isn't visible at the call site. I want every sizing modifier here, and in the other screens that use the same helper, to say what it does in plain terms. The layout must behave exactly as before, so it can be reviewed and changed safely.

In this lambda the row of code cells, each cell, the spacer between cells and the hint row are all sized through the same helper class, `T0_2`, whose methods are single letters. Reading the arguments, `e(modifier, 1.0f)` fills the maximum width. `s(modifier, f)` sets a width. `a(modifier, 64, 36)` sets a default minimum size. `u` and `v` wrap content height and wrap content size. The calls that pass `null, 3` or `S0.c_2.l, 2` are the hardest to read. The trailing int is probably a defaults mask. Bits 1 and 2 mark the alignment and the unbounded flag as unset, so `null, 3` means "use both defaults". `S0.c_2.l, 2` means "use this alignment, default the flag".

The cause is that nothing at the call site names the layout intent. A reviewer must hold a private lookup table in their head to know that a cell is "fill width, then wrap height aligned to `S0.c_2.l`". Changing any of these safely needs that translation written into the code itself.

For the calls that take an alignment or a fraction, I'll call Compose's `SizeKt` functions directly, with every default spelled out. `wrapContentHeight` gets `Alignment.Companion.getCenterVertically()` and `false`. `wrapContentSize` gets `Alignment.Companion.getCenter()` and `false`. `fillMaxWidth` keeps its `1.0f`. The existing `S0.c_2.l` alignment stays as it is, because it was passed explicitly. The calls that take a Dp value are different: width, default minimum size, and the `size` and `height` calls in other screens. From Java, Compose's Dp-taking functions probably have mangled names with raw float parameters. Calling them directly would trade one unreadable name for another. So I'll put those behind a small named wrapper with `width`, `height`, `size` and `defaultMinSize` methods that take plain floats. That keeps call sites like `width(modifierCompanion2, f)` and `defaultMinSize(modifierCompanion3, 64, 36)` readable, and the argument order and values stay unchanged.

The main risk is getting a default wrong while expanding the mask. If I misread bit 1 as the flag rather than the alignment, a wrapped cell could lose its vertical alignment or become unbounded. That would change measurement without any compile error. I also need to keep each wrap call applied after the fill call. Wrapping before filling gives a different constraint chain, and the weight check around the cell, with its constant 1.0, must stay ahead of the modifier it guards. Imports change accordingly: `T0_2` goes, and the wrapper and `SizeKt` come in.

The same helper is used by the other verification screen content, the card components and the transactions list, with the same patterns. Those include `T0_2.o` for size, `T0_2.g` for height, and a nested `T0_2.b` call in the card title whose expansion still needs a careful look. I'll convert them all in one pass so the old helper has no callers left. Any further users found by searching also need converting before it can be dropped.

A test should pin down that the resulting modifier chains are equal to the old ones. Compose modifier elements implement equality, so comparing `fillMaxWidth(...).wrapContentHeight(CenterVertically, false)` against the old helper's output for each pattern catches a wrong default directly. A layout or screenshot check of the code row, with empty and partially filled input, would confirm that the cell sizes and the hint text position did not shift.